The add-address screen's area picker does not behave like a proper province → city → county chooser. Picking a county appends its name to whatever text was there before. The position is read from a list that was just refreshed. Stale cities and counties can linger. The area field should show exactly province + city + county, keep the county's id, and reset cleanly each time the picker opens.

Here, case 1 of the request handler posts to the areaInfo endpoint with `parentId` as "id" and `areaLevel` as "type". The result branch then loads `provinceList`, `cityList` or `countyList` into the matching adapter, chosen by whether `areaLevel` is "SHENG", "SHI" or "XIAN". That dispatch is sound, so I keep it. The picker logic around it moves into separate listeners for the area field, the province list and the city list. The county listener reads `countyList` directly. It rebuilds the field from `areaName`, the city whose id equals `parentId`, and the county name. This replaces the old running concatenation.

In this file the work is mostly wiring. The area adapters' list-loading call becomes `replaceItems`, the same call the new listeners use to clear lists. The areaInfo and addAddress requests get their callback classes under new names. Those classes, and the adapter method, still need checking in their own files so everything compiles. The unused `countText` strings stay as they are. Tests should cover three things. First, province, then city, then county fills the field with the three names joined and sets `areaCode`. Second, reopening the picker and choosing again replaces the text rather than accumulating it. Third, picking a new province empties the county list before any cities arrive.